Session exposes the same values under several alias names, one set for each game: totalScore, amount and time for the score, and peerId, rival and others for the rival's score. The alias sets are hard to follow and easy to misuse. Session should keep one name per value so every game and its tests read the same fields.

Session copies each value into a group of fields. Through select, the rival's score lands in ghostScore, peerId, stateId, mode and rival, and the player character lands in character, slot and shapeIndex. setBest fills bestScore and four other fields, and bestKills and four more. Several accessors also return the same recording arrays. The LevelScreen test reads totalScore for the player's score, and it reads peerId in one case and rival in another for the rival's score. I am collapsing Session to character, ghostCharacter, ghostScore (still -1 with no rival), score, kills, coins, hits, bestScore and bestCount.

That change breaks these tests until they use the single names. In this test, totalScore becomes score and both peerId and rival become ghostScore. The assertions must not change: the score is positive and equals bestScore after a finished run, ghostScore equals the table entry at [0][0][0][1], and ghostScore is -1 when no rival is selected. Whatever wrote totalScore during LevelScreen play probably has to write score now, and I need to check that. The other game tests and their code need the same renaming.